The spin screen's network code is cluttered and hard to read. Both response handlers first copy the response into a needlessly named local before parsing it, and one of them stores the error flag in an unclear temporary just to test it once. Both requests build their retry policy from unexplained bare numbers for the retry count and backoff. I want this code tidied so its intent is obvious at a glance, with no change to how the screen behaves, and in line with the same tidy-up in the quiz screen.

In Spin_play, each onResponse copies the incoming string into a local called ResponseCode, and that copy is used only to build a JSONObject. In the first handler the "error" boolean goes into a variable named abc, which is then negated to decide whether to call loadUserData. Neither step does anything. Both request builders create a DefaultRetryPolicy from socketTimeout plus the literals 1 and 1.0f, and nothing in the code says what those mean.

I plan to parse the response parameter directly. In the first handler I'll test jsonObject.getBoolean("error") inline. The second handler already has a well-named error variable, so it stays. For the retry policy I'll use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literals, so the call explains itself. I could instead give the numbers local constant names, but the library constants already say exactly what is meant. I believe they hold the same values as the old literals, so retry behaviour should not change, but I want to confirm that against the Volley version the project uses. The 50000 ms timeout stays as it is. I'm making the same cleanup in Quiz, where the handlers currently take a result parameter and cast it into a response local.

Behaviour should be unchanged. Dismissing loadingDialog, catching JSONException, and calling loadUserData only when "error" is false all stay the same. Tests should check that an error-false reply still triggers loadUserData, that an error-true reply does not, and that malformed JSON is still caught. They should also check that both requests end up with the expected timeout, retry count and backoff multiplier.